Several activities still carry callback parameters named arg0, which hides what they hold. In the courier info screen this affects both Volley success listeners and the ViewPager page-change listener. The screen also keeps a redundant cast to KDSJModel when reading an item from the adapter's list. Both make the code slower to read and review. The wanted result is that each parameter says what it carries, a response string or a page position, and that the unneeded cast goes away. Behaviour must stay exactly the same.

In this activity, two anonymous Response.Listener<String> implementations take their payload as arg0. Each passes it straight to SHTApp.gson.fromJson, for KDNewContentModel and KDContentModel respectively. The onPageSelected callback also takes arg0. It uses the value to move the red dot in menupoints and to update prePositionMain. None of these names says anything. The listener interfaces already describe the values as a server response and a page position, so I rename them to response and position. The same rename is being made in the other activities' Volley listeners and page listeners, so the code base ends up using one name for each kind of value.

Elsewhere, the item click handler casts adapter.getList().get(position) to KDSJModel. The cast only makes sense if getList() returns a raw or loosely typed list. I expect the adapter's list to be typed with KDSJModel, or to become typed that way as part of the wider cleanup, much like the NewPingJiaModel cast being dropped in the comment screen. I should check the adapter's declaration before removing the cast. If the list is untyped, this line will no longer compile.

These are pure renames inside each method body, so nothing about the control flow changes. The error-code check for "success" stays as it is, and so does the order of the dot updates. The one real risk is a leftover use of the old name inside a method body, which the compiler would report. No behaviour test is needed beyond a build and a quick check that the screen still loads content and that swiping the pager still moves the highlighted dot.